The StartApp run prints the traced rows and saves a screenshot, but it stops at the main screen. It should also print the first hop's details and its host and IP whois answers. That lets someone check a real trace end to end from one command.

Today HopTest does two jobs privately. It pulls the next started activity from a shadow and builds it with Robolectric, sometimes asserting on the class name. It also has a private whoisText helper that taps a row, builds whatever whois activity was started, and polls with AppDriver.waitFor until the text view is filled. StartApp now needs both of those steps for the first hop, so copying them there would duplicate code. I am moving them into AppDriver instead. The first becomes openNext, which resolves the class from the intent's component by name and builds it with setup(). The second becomes whois, which calls openNext and waits for the answer.

The cost is that HopTest loses its explicit assertion on the HopActivity class name. The cast in the caller still fails if the wrong activity opens. In HopTest, the hop and host screens then open through openNext, and the private helper and the Activity import go away. StartApp only clicks when lv_list has more than one child, since it reads row index 1. The existing whois assertions in HopTest should still pass unchanged through the shared helper.